The order screen misbehaves in two ways. When the order web service returns nothing, for example on a network failure, the order list ends up null instead of empty, which probably crashes or breaks the list adapter. It should show an empty list. Also, the "view logistics" button sometimes appears on orders that have not shipped, such as closed orders, orders awaiting payment, or paid-but-unshipped orders. This probably happens when list rows are reused. Each row should show logistics only for states where it makes sense, so users never get an action that does not apply to their order.

Both fetch methods, the one calling GetOrderListByCID and the one calling GetOrderListByOID, handle a null SoapObject reply by setting list to null. The parsing branch only runs when a result exists, so a failed call hands the caller null instead of a collection. Whatever consumes this, probably the adapter through a count or size call, will then fail. The simplest fix is to drop the null assignment and guard the parsing with a not-null check, so a missing reply leaves the list as it was built earlier in the method. I still need to confirm that list is created empty before this point in both methods. If it is not, removing the assignment alone is not enough. Wrapping the caller in null checks is the other option, but it spreads the problem around, and an empty list is the honest result. I'll add a short comment saying that a null reply gives an empty list.

In the adapter's state switch, each case sets visibility for payment, cancel_order and delete_order, but view_logistics is not touched in the first case before -1, in -1 ("交易关闭"), in 1, or in 2 ("买家已付款"). With ListView recycling, a holder that last showed a shipped order keeps its logistics button when it is reused for one of these states. I'll set view_logistics to GONE explicitly in each of those cases, which matches how the other buttons are already handled per case, instead of resetting everything before the switch. I should check that cases 0 and 3 already set view_logistics themselves, and whether a default branch needs the same treatment.

A test should check that a null service reply gives a non-null, empty list from both methods. It should also check that a row reused from a shipped order and bound to a closed, unpaid or paid-unshipped order has view_logistics hidden.